In the remote screen's item handler, the two report options for template "19" store the template in variables named smsOn and smsOff. Neither option turns anything on or off: the first sends the full report and the second sends the ids report. These misleading names make the code harder to follow. Rename them so each says which report it builds. Behaviour must not change.

Both case 0 and case 1 fetch the same template, "19", through GetSmsCode.getSmsCdoe. Each sends nothing when the template is "not". Otherwise it replaces "t" with "2" (full report) or "1" (ids report), then puts the password in place of "pass". The local names smsOn and smsOff look like they were copied from an on/off pair and no longer fit. A reader could easily think these options toggle something. I'll rename them to smsFullReport and smsIdReport, which match the labels passed as descriptions, "(کامل)" and "(شناسه ها)".

I could merge both cases into a helper that takes the digit, but the task is only about clear names, so I'll keep the structure and just rename. The empty branch for "not", the SmsNew variable and the order of the replacements all stay as they are. The comment about replacing "t" before inserting the password still holds. Both names are locals inside the switch block, so nothing else in the file should need to change. A test would check that positions 0 and 1 still produce the "2" and "1" messages with the password inserted, and send nothing when the template is "not".